The push service's device-bind calls use unclear single-letter names (imports such as io.a.k and io.a.b.b_2, chain calls .a(...) and .b(...), and callbacks a, a_ and j_). They are hard to read and hard to match to the reactive library the rest of the app uses. I want both bind calls written with the library's ordinary names, so anyone reading the service can tell what the chain does. Behaviour should stay exactly as it is: the bind request still goes out in the background, and its result is still ignored.

Both bind paths in PushService call devApi.bindPushClient with CommonParams.buildCommonParams. One passes gtCid with the stored oldId. The other passes oldId twice, which re-registers without changing the id. Each chain then applies RxStringAdapters.toStringAdapter(), moves the work onto a background scheduler and subscribes an anonymous observer whose four callbacks are all empty. Nothing is wrong in what the code does. The problem is that nobody can read it.

The work is mapping each opaque name to its meaning. The .a(adapter) step is compose. The .b(io.a.h.a_2.b()) step sets the thread the work runs on, so it is subscribeOn(Schedulers.io()) and not observeOn. The final .b(new k()) is subscribe(new Observer()). The two callbacks named a are told apart only by their parameter type. The one taking b_2 is onSubscribe(Disposable), and the one taking Throwable is onError. a_ becomes onNext and j_ becomes onComplete.

I keep the raw Observer type and the empty bodies. The comment already states that success and failure are both ignored and a failed bind is not retried, so adding error handling or an observeOn would change behaviour, and that is outside this task. The imports change to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Other classes, such as MainActivity and the repositories, are being moved to the same names, so this file should match them. Whatever else still refers to the old names probably needs a look so the build stays consistent.

A test should check three things. Both actions still issue bindPushClient with the expected id pairs. The request runs off the calling thread. An error from the call is swallowed without a retry.